Several test classes depend on each other for shared setup. SettingActivityTest reaches into MineFragmentTest to start the app through consent and guest login. Two near-identical copies of that startup helper exist, plus duplicate window-view lookups. The tests should share one common path so that no test class depends on another's internals.

Right now SettingActivityTest's logout test gets its UserInfoStore by calling MineFragmentTest.startApp(). That helper runs FlashActivity, grants READ_PHONE_STATE, clicks the consent dialog, waits until a started activity is pending and the task and init data are non-empty, then builds MainActivity. MWebActivityTest has its own launchMain() doing essentially the same thing. JiKaActivityTest imports findWindowView, settle, shownText and windowViews from MineFragmentTest and calls its startApp(). So tests are coupled to another test class for plumbing.

I'm consolidating the startup and window helpers where every test already inherits from, AppTestBase. Then SettingActivityTest just calls launchMain() and drops the MineFragmentTest import. The same swap applies in JiKaActivityTest and MWebActivityTest, and the copies get deleted from MineFragmentTest and MWebActivityTest. The logout assertions themselves stay the same. I should rerun these tests to confirm the shared launcher still waits for the same conditions as both old copies did.